The rideable rocket test builds its crew rocket and a processed hard drive with its own copies of code that the rocket-and-station test already has. The two tests should share one way of making a test rocket and a drive, so a change to how these are set up only happens once.

Right now `RocketAndStationJobTest` is package-private, and so are its static `rocket(ItemStack capsule)` and `drive(CelestialBodyId, int, int)` helpers. `RideableRocketJobTest` keeps its own `drive` that does the same steps: it sets the destination, marks the drive processed, and returns it. It also builds its crew rocket inline with `CustomRocketItem.build`. I'll make the class and both helpers public so the other test can static-import them. It probably sits in a different package, because package-private access would otherwise have been enough. Then I'll delete its duplicate helper and the item imports it no longer needs. A separate shared test-utility class would also work, but the helpers already live here and the other test reaches them by a static import, so I'm keeping them in place.

One difference needs checking. The inline rocket passed `ItemStack.EMPTY` for the fins slot, while the shared `rocket` uses `MISSILE_FINS`. That means the rider test will now fly a rocket with fins. I need to confirm that fins don't affect fuel reach or landing, so the test still checks the same thing: the rider is flown to the drive's destination when the fuel reaches.